A number of comments in the main game class no longer match the code they describe. Some refer to identifiers that don't exist there, such as "palette", "frameDelta" in the frame-timing code, "drawText", "enterMenuNode" and "findUnsetCell" used as if it were a value. Others name the wrong concept: levels instead of cars, cars instead of tracks, camera instead of gauge, sound instead of redraw, gear instead of engine. Anyone reading these notes is sent looking for things that aren't there. The comments should name the real fields, methods and concepts so they can be trusted. Behaviour must not change.

This is documentation only. The comments describe real behaviour, but many use names that don't appear in the nearby code, or mix up cars, levels and tracks. I'll correct each one against the code around it and leave all executable lines alone.

The identifier mismatches are easy to check. The parallel block arrays are blockColors, blockWidths and blockHeights, but two comments call the first one "palette". The stall-cap block assigns to frameMillis, and the clamp limit is 819, yet the comments in both the resume path and the run loop talk about "frameDelta". A little later the loop passes frameDelta to updateRace and updateRevNeedle. So I'll change only the two comments that describe the frameMillis computation and leave that call site as it is. The drawNumber doc names drawText, and I'll change it to drawBytes. The menu overview and the owned-row confirm note both mention enterMenuNode, and those become setState. The comment about findUnsetCell describes how the returned int is unpacked, so it should name the local variable packed.

Then there are the concept mix-ups. loadCarInfo takes carRow and indexes carModels, so its table doc and the note about which SoundBank resource must be open should say car, not level. In the static initializer, the trackCount note says adding a "car row". The table it measures is regionTable, and the count is trackCount, so "track row" fits better. The modeTable comment says "the same count as POINTS", which is unclear here. Since it holds seven rows, "one per game mode" is more useful, though I should check that seven really matches the number of modes. The two reset comments say "camera", but the fields are gaugeLevel, gaugeLag and gaugeTarget, all set to energy, so they should say gauge. The garage-menu rebuild clears dirtyFlags[menuDepth], which the class doc already describes as per-slot change flags that force partial redraws. So "sound flag" should be "redraw flag". In the spec display, spec 1 is said to show as a "gear name". I believe "engine name" is right for that spec, but I should check what the lookup actually indexes.

I considered renaming identifiers to fit the old comments, for example adding a palette alias, but that would change code for no behavioural reason and spread into other classes. Fixing the wording is the smaller and safer choice. Deleting the misleading comments was another option. I'm rejecting it because the comments carry real facts, like the 819 cap, the 153/250 scaling and the literal 6 size of levelStates, and a reader needs those.

GarageScreen has matching drift, so I'll fix it in the same pass. The regionMarkers comment says "car slot", the totalStars doc says "every car and stat", and the drawSelectScreen doc calls a music toggle a difficulty select, even though it sets musicEnabled. I should keep each note's wording limited to what the code around it actually shows. For example, I shouldn't claim more about the 819 clamp than the existing numbers already state.

There is nothing new for a test to check, because behaviour doesn't change. The real check is that the build compiles and produces the same output, since no tokens outside comments change. Beyond that, a quick read-through should confirm that every identifier named in an edited comment exists in that file.